The arc view attributes and the drawer code rely on bare magic numbers: -1 for the white background, a unit code of 1 for density-independent pixels, and 8388611 for the drawer's start edge. Readers have to decode these values, and a comment exists only to explain one of them. The code should state its intent directly, with no change in behaviour.

In ArcAttributes, the default background is a ColorDrawable built from -1, which is opaque white as an ARGB int. The arc height falls back to TypedValue.applyDimension with unit 1, which is the dip unit, applied to 10.0F. Nothing here is broken. The meaning sits in a comment instead of the code, though, and the comment can drift out of date. I am replacing -1 with Color.WHITE and 1 with TypedValue.COMPLEX_UNIT_DIP. Both are the same values, so the fallback stays 10 dp in pixels, for example 30 px at density 3.0. I am also trimming the comment, since the constant now says that the unit is dip.

The attribute indices 0 and 1 passed to getDimension and getInt stay as they are. They index ArcStyleableIds.styleableAttrs, and I have no named constants for them yet. The same cleanup applies elsewhere: the drawer calls in First_Act and the tests pass 8388611, which should become Gravity.START, with the import added where needed. The permission loop bound of 2 becomes permissions.length. Existing tests that check arcHeight and the drawer open/close behaviour should keep passing, with only 8388611 swapped for Gravity.START in them. That confirms the values are identical.